The list adapters for the circle feed, projects, talents, messages and news misbehave when given a footer view. A footer should always take the last row, whether or not a header is set, and every data row should still show its own entry. Separately, when the server answers a comment or delete request with a plain-text error page instead of JSON, the app should tell the user it failed ("评论失败，请重试" or "删除失败") and keep the entry. Today neither case is handled reliably, so rows go missing or failures pass silently.

The adapters each keep an optional header and footer and work out positions from them. My guess is that the count, the view-type choice and the data index in the bind step each assume different things about whether a header is present. Setting only a footer then shifts the rows, shows the wrong entry or places the footer wrongly. For the circle feed, I want a single rule: the footer is the item at `getItemCount() - 1`, and the data index is the adapter position minus one only when a header exists. Bolting another special case onto each branch would keep the three places out of step, so I would rather derive all three from that rule. The same pattern probably repeats in the project, talent, message and news adapters, so each of them needs a look. The news adapter also needs rows without pictures to bind.

For the comment button, the response is probably parsed as JSON without a guard. A plain-text body then throws inside the callback, and the user never hears about it. The failure path should show "评论失败，请重试" on the main thread and leave the list alone. The delete calls in the report screen need the same treatment with "删除失败".

The tests should pin both behaviours down. For the footer, a `MyAdapterCircleList` over `fragment.talentsList` with only a footer must show the first post's "推荐"-prefixed summary in row 0 and return the footer view itself at the last position. After a header is added, the footer must move to one past that position, and the data row before it must still hold the matching post. For the error page, pointing `ConstantUrl.yuming` at a path that serves plain text and clicking the comment button on a filled-in row should produce the failure toast.